When a salesperson taps 代客下单 on one customer and then, within the two-second window, on a second customer, the app ends up in a mixed state. The second tap is meant to be ignored, and the token does stay with the first customer. The role, however, switches to the second customer's member mold. The shop then opens under one customer's token with another customer's role. This happens both from the customer list under 我的 and from the workbench's 我的客户. A quick double tap should leave the first customer's role and token together. Tests should also confirm that an offered update is still fetched, and that an apk from a server with an unvouched certificate is not kept.

Both customer lists handle tv_add_order_with_sales the same way. MySaleCustomerDelegate and MyQFSaleCustomerDelegate each post member_mold to LiveEventBus under "LOGIN_ROLE" and call LoginHelper.saveMemberMoldId. Only after that do they check lastClickTime. A tap within 2000 ms of the last accepted one returns before LoginHelper.saveToken, before onLauncherFinish(SIGNED) and before the LoginEvent. A comment in MySaleCustomerDelegate even notes that the role post and mold save run on every tap, inside the window too. So a rejected tap still writes half of the account switch: the role belongs to the second customer and the token to the first.

The simplest fix is to let the debounce guard the whole switch. I'll move the role post and saveMemberMoldId below the check in both delegates, just before saveToken. The role and token are then written together and only for an accepted tap, and still before the launcher and LoginEvent are notified, so listeners read a consistent account. I could instead undo the role write when a tap is rejected, or drop the debounce. The first adds state to undo something that shouldn't happen at all. The second brings back duplicate launches. In MyQFSaleCustomerDelegate I'll widen the comments so they speak of "role and token", and in MySaleCustomerDelegate I'll drop the comment that described the old ordering.

On the edges: lastClickTime of 0 still lets the first tap through in both classes. MySaleCustomerDelegate sets lastClickTime after the check, and MyQFSaleCustomerDelegate sets it in the zero branch and, probably, in its else branch on acceptance. I'll check the else branch again when moving the lines. A tap after the window still switches fully to the new customer, as before.

For tests, the stub customer list has only one row. I'll build a second one from the first: a copy with member_id 1002, member_mold 2, another company name and token stub-token-1002. The test serves that for /v1/my-company-list and for /v3/member-list. It clicks tv_add_order_with_sales on both RecyclerView rows back to back, so the second click falls inside the window. Then it asserts that LoginHelper.Companion.memberId() is still "1" and the token is still stub-token-1001. memberId probably reads the saved mold, which is why "1" is the expected value. I'll wait a moment so the accepted switch finishes its navigation to the shop home. Without it, that work would probably spill into teardown. One test goes through 我的 with manager_account_1, the other through the workbench menu 我的客户.

In the same file I'll pull the update flow into a helper that takes the download URL. The helper answers /v1/apk-version with version 2.0.8, checks for 发现新版本 2.0.8, taps 立即更新 and waits. The existing download test then only supplies the plain-HTTP URL on the stub server and keeps its assertions.

I'll also add a test that the download keeps the platform's usual certificate checks. The test creates a key pair for 127.0.0.1 with the JDK keytool. It starts a one-shot TLS server socket that answers with three bytes and ignores a client that breaks off. It then points the update at that server. Nothing vouches for that certificate, so the test asserts that update_208.apk does not exist afterwards. That fixes the intended behaviour in place, and any later change to the download client has to keep it. The new tests need imports for RecyclerView, fastjson, the socket and keystore classes, and the java.io readers and streams.